The settings screen's back handling reads the FragmentManager's internal fields and builds an internal pop request by hand. That is hard to follow and breaks if those internals change. Back should keep working the same way: close the screen when nothing is stacked, otherwise pop the top entry.

Right now the handler counts entries by adding `fm.d.size()` to 1 when `fm.h` is non-null. The comment calls that sum "back stack entries plus a pending transition". When the count is 0, back closes the activity. Otherwise the handler constructs an `o_2(-1, 0)` and passes it to `x(state, false)`. Per the comment, id -1 with flags 0 pops only the topmost entry. None of these names say what they do. I'm moving other call sites in the settings and navigation code onto the public API too, so this handler should follow.

The public equivalents are `getBackStackEntryCount()` and `popBackStack()`. I need to confirm that `getBackStackEntryCount()` also counts an in-flight transition, as the old sum did. If it doesn't, a back press during a predictive transition might close the activity instead of popping. `popBackStack()` probably enqueues the same top-only pop and doesn't allow state loss, matching the `false` argument. Tests should check both paths: an empty stack takes the close branch, and a single entry added by the advanced-settings click is popped while the activity stays open.